The public clock API is very hard to use because its names say nothing. The interface has methods `a()` and `b()` and a helper class `a_2`, and the factories are `c` and `a_2`. Callers need names that describe reading the current time, starting a background sync and building a clock. The behaviour itself should stay as it is.

Right now KronosClock declares `a()`, which returns a KronosTime, and `b()`, which probably starts a sync. Its nested helper `a_2.a(clock)` reads `clock.a().getPosixTimeMs()`. Callers such as the tests cannot tell what any of these do without opening the implementation. I am renaming them to `getCurrentTime()`, `syncInBackground()` and `DefaultImpls.getCurrentTimeMs(clock)`. The helper keeps its body, so it still throws a NullPointerException when the clock or its current time is null, and I reword the comment to use the new names. `shutdown()` already has a clear name and stays as it is.

Every call site has to follow. The factory `c` becomes `ClockFactory` and its `createKronosClock` gets descriptive parameter names. The internal `b` class becomes `KronosClockImpl`, which implements the renamed methods. The Android factory is exposed as `AndroidClockFactory.createKronosClock`. I am keeping the same call shapes rather than adding aliases, because keeping the old names alongside the new ones would leave two sets of names in the public API. The other implementers and callers of the interface elsewhere in the project still need a look. The existing tests should keep passing with only the names updated: a synced clock stays within 1000 ms of the system time, an unsynced clock has no sync age, a KronosClock is rejected as the device clock, and `syncInBackground()` throws IllegalStateException after shutdown.